The device-list updater turns the connected-devices map into a list for the adapter with a helper from a local `collections` package. The wider move is off these home-grown helpers and onto the standard Kotlin library. This updater should use the standard conversion too, so the ad-hoc utility classes can eventually be removed.

Right now DevicesConnectedUpdater takes the map's values, turns them into a list with CollectionUtils.toList, and sets that as adapter.items. Then it calls notifyDataSetChanged for a full refresh. Row order follows the map's iteration order. The same cleanup is going on elsewhere: WifiConstants is moving from ListFactory and RegexMatcher to CollectionsKt.listOf and kotlin.text.Regex. Keeping this one class on the local `collections` helper would hold up that migration for no reason.

The fix is only to swap the import and call CollectionsKt.toList(map.values()). That takes an Iterable and returns a List, so the assignment type still fits. It should produce a new list in the same iteration order, which is what matters for row order. I'm not adding a manual ArrayList copy, because the standard function already does this and matches the other files. I still need to check that no other code uses CollectionUtils before it can be deleted. A test should check that the adapter's items match the map's values in iteration order, including an empty map.